When the images endpoint returns something that is not a JSON list of slides, the home screen's image slider breaks. An HTML error page sent with a 200 status is one example. Today only the known exception-marker string and empty lists hide the slider. Any other unexpected body makes the response handler throw while parsing. The slider should be hidden in that case as well, the same as for the other failure cases. A flaky backend or a proxy error page should never leave the home screen broken or crash it.

Right now `setSlider` issues a GET to `EndPoints.IMAGES_URL`, and the success listener has three outcomes. If the body contains the `pdoexception` string resource, the slider layout is set to GONE. Otherwise the body goes straight to Gson with a `TypeToken<List<Image>>`. A non-empty result posts a runnable that builds `DefaultSliderView`s, and an empty result hides the slider. The error listener covers network failures. That leaves one gap: a successful HTTP response whose body is neither the marker string nor a JSON array.

The cause is the Gson call. Given an HTML page like "<html><body>Service unavailable</body></html>", `fromJson` throws a parse exception, and nothing in `onResponse` catches it. It would probably propagate out of the Volley delivery on the main thread. Even in the best case the slider stays visible and empty. There is a second, subtler case. A body that parses to null, such as an empty string or the literal null, makes `images.size()` throw a NullPointerException. That also bypasses the hide branch.

I'll wrap the body of `onResponse` after the response log in a try/catch on `Exception`. The handler logs the message with `TAG` and sets `sliderLayout` to GONE, the same end state as the other failure paths. I considered catching only `JsonSyntaxException` around the `fromJson` call. That would miss the null-list NPE and any other surprise in the parsing step. I also considered pre-validating the body, for example checking that it starts with "[". That duplicates what Gson already knows and is still fragile. The marker-string check and the empty-list branch stay exactly as they are, just nested inside the try. I'll update the method's doc comment to list the non-list body alongside the other hiding conditions.

One edge case is the posted runnable. The try block only covers scheduling it, not running it, so exceptions inside `run()` are not caught by the new handler. That is acceptable, because the malformed-URL case is already handled per entry there and the remaining calls are simple view operations. Also, a response that is valid JSON but has the wrong shape, such as an object instead of an array, fails inside Gson. It now lands in the same hide path, which matches the intent. The error listener doesn't need to change.

Nothing else in this file needs touching. The log statement that prints the raw response stays before the try, so the HTML body still shows up in logs, which helps debugging.

For the test, I want an end-to-end check against a real HTTP server rather than mocking Volley. The test stops the stub loan server and starts a plain `HttpServer` on the same loopback port that answers every path with the HTML page and a 200 status. It then builds the `Home` activity under Robolectric and waits until the view with id `slider` reaches GONE. Using 200 matters, because an error status would go to the error listener and not exercise this path. The test must restore the stub server in a finally block on the original port with the usual seed file, so later tests are unaffected. The test also has to be signed in first, so that `Home` proceeds to load the slider.